The content-list mode is passed around as bare integers: 1 for the scrolling sample list, 3 for favorites, 4 for history, 5 for the full list. The detail dialog, list layout, home menu and main activity each repeat these literals. Their meaning is easy to misread, and the copies can drift apart. The modes should be referred to by name, with one shared definition, and behaviour should stay exactly as it is.

Today DataDetailDialog picks the date label by comparing mFlag to 3, which gives the favorite-date string, or 4, which gives the history-date string. Any other flag falls through both branches. The same literals are repeated in DataListLayout for the clear buttons, in HomeMenu for building lists and choosing delete buttons, and in MainActivity's AddBookmarkOrHistory. HomeMenu's comments even have to say "// favorites" next to the number. I'll give the modes named constants in the shared Utils class so every caller refers to one source. I prefer that to an enum because the flag already travels as an int through constructors and AddBookmarkOrHistory, and changing those signatures widens the edit.

In this file I need the Utils import and the two comparisons switched over. The constant values must stay 3 and 4, or the date labels flip silently. While at it, the FileManager location literal 16 and the save mode 0 in MainActivity also read better as named values. A test should check that favorites and history still get their own date labels, and that the other flags get neither.